The income statistics contract assumes the model always returns an Observable and that the order-income payload is never null. Neither is guaranteed. Its signatures should admit both nulls so that implementations and callers handle a missing service or a missing bean without crashing.

Today `IncomeStatisticsContract.Model.getOrderIncome` promises a non-null `Observable<OrderIncomeBean>`, and `View.onGetOrderIncomeSuccess` takes a non-null `OrderIncomeBean`. Model implementations in this codebase probably build requests through a nullable `retrofitFactory?.obtainRetrofit...Service(...)?.call(...)` chain, as the new `SignUpModel` does. That chain can only yield a nullable Observable, so the non-null contract either forces a `!!` or fails to compile. The bean can also arrive null in the success path, and the view has no way to express that. I'm making both types nullable, the same way the other contracts (logout, photos, settings, activity-open) are being changed, instead of adding a non-null fallback inside each model.

The presenter for income statistics still needs a look. It must null-check the Observable before subscribing, and the view implementation's override must take `OrderIncomeBean?` and handle null, for example by showing an empty list. A test should check that a null Observable from the model produces no subscription or crash, and that a null bean reaches the view cleanly.